The Instagrid test that checks the save hint on the result screen copies the same steps twice. Once for the first ResultActivity and once for a second one built from the same intent, it idles the main looper, gets the decor view and checks whether its top child is a TapTargetView. This repetition hides what the test is actually asserting, which is that the hint shows the first time and not again. The test should state that intent plainly and stay equally strict.

Right now the test builds a ResultActivity from the intent the crop flow starts, idles the main looper, casts the window's decor view to a ViewGroup and asserts that the child at getChildCount() - 1 is a TapTargetView. It then repeats all of this in full for a second activity, `again`, built from `result.getIntent()`, and asserts the opposite. The two blocks differ only in the activity they use and in which assertion they make, so the answer to "is the hint on top of this window" belongs in one place. I'll pull it out into a private static helper that takes an Activity, idles the looper itself and returns whether the decor's last child is a TapTargetView. Idling inside the helper matters because the hint probably appears through a posted runnable, so each check has to flush the looper first.

The helper returns a boolean rather than asserting. That keeps assertTrue and assertFalse at the call site, where the reader sees the claim that the hint shows once. The second activity no longer needs its own local variable, since it is only passed to the helper. The rest of the test stays as it is: the save click is still made on the first `result`, and the same checks on the output directory follow. Nothing outside this test class has to change.